The public methods on our RecyclerView adapters have unreadable pinyin-style names (maotiao_bilu_yingzuo_xiati_yinglu_zhuisu_xunfu, huonan_huichang_jinwan_xianfeng_nuyan_taogong, and others). Callers cannot tell what they do. Give the data setters and listener setters conventional names that say what they set, across all the adapters, without changing behavior.

In this adapter, one method stores the caller's list as rows and calls notifyDataSetChanged. Another stores redListener. Neither name says any of this. The same opaque names repeat across sibling adapters, and some data setters are called fengxu_zhilin_qichu_zhongjing or pingping_tuluo_lanyu_fenghou instead. So a reader cannot find the data setter by name. I'm renaming to setData and setRedListener to match the setData / set<Field>Listener convention I'm applying to every adapter.

The bodies stay exactly as they are. setData still keeps the caller's list by reference, not a copy, and still redraws every row. A null list still makes getItemCount throw. Since this is a pure rename, every call site in the activities and fragments that uses these adapters has to be updated, or the build breaks. The same goes for doc comments that mention the old names. A compile check is the main safety net. A test could confirm that setData followed by getItemCount returns the list's size, and that the listener reaches bound rows.